Source files such as WorkPosterTemplate10 import and use resource classes as separate top-level types like R$id and R$drawable. That does not fit how the Android build generates resources: it produces one R class with nested id, drawable and layout classes. These references should use the normal R form so the code compiles and reads like any Android source.

WorkPosterTemplate10 imports com.selmetia.selmetia.R$drawable and R$id as if they were standalone classes. It reads R$id.iv_cover_blur in bindView and falls back to R$drawable.bg_user_page_cover when no cached image is stored under "image" + index. The resource compiler emits a single R class with nested members, so the dollar-named imports are probably the thing keeping this file from building normally against generated resources. The fix is to import com.selmetia.selmetia.R once and write R.id and R.drawable. Importing the nested classes one at a time would also compile, but that is less common style, and the sibling poster templates and activities are getting the same single-import treatment.

The same rewrite applies wherever R$id, R$layout or R$drawable appear across the project. I still need to search for anything the sweep misses, and check that every referenced name, like iv_cover_blur and bg_user_page_cover, really exists in the resources. Other dollar-named imports here, such as PosterTemplate$QrCodeType, are a separate matter and stay as they are. Behaviour stays the same, so the real check is that the module compiles. A rendering test should confirm that the blur view is found and that the default cover shows when nothing is cached.